Opening a chapter attempt's report can crash or show the wrong colours. If the attempt has no answers, with its counts missing or zero, the report screen crashes instead of opening. If the student got nothing right, the pie shows one full ring in the "correct" colour, which reads as a perfect score. The report should open for an attempt with no answers and show an empty chart. An all-wrong attempt should show a single ring in the incorrect colour. Percentages should stay as they are now.

Right now `drawPieChart` works out both percentages before it checks anything. It multiplies `getCorrectCount()` and `getIncorrectCount()` by 100 and divides by `getTotalQuestions()`, all in integer arithmetic. If the total is zero, that division throws. If a count is null, unboxing it probably fails first. The slices are already guarded: a zero or null count adds no entry. But the percentage lines run before those guards, so the guards don't help. The colours are passed as a fixed pair, correct then incorrect. When the correct slice is skipped, the only remaining entry, the incorrect one, picks up the correct colour.

I'll move each percentage calculation inside the guard for its own slice, so a count is only divided when it is non-zero. This relies on the total being non-zero whenever a count is, which probably holds because the total should be at least each count. That assumption is worth checking in `ChapterCount`. For the colours, I'll keep a `correctShown` flag and pass only the incorrect colour when there is no correct slice. The other option, building the colour list alongside the entries, seems heavier than this. I'm keeping the integer-then-float rounding, so 7 of 9 still shows 77. The doc comment needs to describe the new guarantee.

The tests should open the report the way the adapter does, with a `ChapterCount` extra. An all-wrong attempt should produce one entry coloured `incorrect_color`. An attempt with no counts set should open with zero entries, and so should one with both counts set to zero.